The HUD offset updater still uses the old screen, altitude and airborne accessors. The rest of the game now reads game height from the context parameters and player position from the player entity. It needs to match that, so it builds and makes its pause decision from the same values as everything else.

Today `update` builds `offset` from `lastLayout.getLayoutOffset` at the screen height plus `player.getAltitude()`. It passes elapsed time to its children unless the player is airborne and `offset + offsetLimit` (550) is not greater than the screen height; in that case it goes to the `StateSync` branch. Other classes such as `ObstacleSpawner` and `StartCountdown` have moved to `contextParameters.gameHeight`, so this class is out of step. I switch to `getLowestPeerValue(gameHeight)` plus `playerEntity.position.getY()`, and I test the gate against `gameHeight`. I also base the class on `ObjectManager`, as `TutorialScreen` does, so `super.update` still forwards time to the children.

The guard now reads `player.gameOver` in place of `isAirborne()`. The existing comment still speaks of "airborne", so it probably needs a look. The comparison stays strict: when `offset + 550` equals `gameHeight`, the children pause. A test should check that the children get elapsed time when the game is not over. It should also check that they get none once the game is over and `offset + 550 <= gameHeight`.